The dialog click listener passes raw integers such as 268468224 and 276856832 as intent flags, so nobody can tell which launch behaviour is meant. Expressing them as Android's named intent flags would make the code readable and reviewable, with the behaviour left exactly as it is.

When the callback's resultCode is Activity.RESULT_OK, the listener does one of two things. On a TV it restarts MainActivity and calls System.exit(0). Otherwise it tries to start an ACTION_VIEW intent and ignores any exception. Both intents get their flags as bare integers. Converting them to hex shows what they mean. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 276856832 is 0x10808000, which adds Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS to those two. I'm writing the flags as OR'd SDK constants, which matches how the related listeners are being moved from View, Toast, Context, Base64 and AspectRatioFrameLayout literals to named values.

The constants must add up to exactly the old numbers. Every bit has to be covered, and no extra flag can slip in, or the task and recents behaviour would quietly change. The else branch that calls onRetry() and the store intent's URI stay as they are. A unit test should check that each intent's getFlags() still equals the original integer.